The networking helpers for developer sales use parameter names that misdescribe what is sent. The lock ping in the generate-OTP dialog passes a value called seconds, and its documentation calls it a 20-second ping, but the value is really a lock type. The OTP and SPA generation calls use loose names for the email flag, option date, document and user IDs, and several request maps and callbacks have nullability that does not match the data. Callers should read accurately, so these calls need names and types that state what is actually sent, with the requests themselves unchanged.

Right now `pingLockCall` passes `seconds = 20` to `DeveloperSalesManager.pingLock`, and the KDoc calls it a 20-second lock that the 4 s timer renews. That wording is wrong: 20 identifies the generate-OTP lock type, not a duration. The 4 s timer and the rule that stops it on any non-successful response or when the dialog is no longer showing stay as they are. Only the meaning of the argument and the comment change. `generateOTP` and `generateSPA` are called with named arguments `email`, `optionDate`, `propertyDocumentId` and `userIds`. I am renaming these parameters in the manager layer so they match what the request carries, and because every call site here uses named arguments, each one breaks until I update it.

I could keep the old names and just fix the comment, but then every caller would keep reading `seconds` as a duration. Renaming the parameters moves the meaning into the signature. The callback is still passed positionally after `regenerate`, so the new names have to keep the same parameter order. `optionDate` comes from a nullable `getDate` chain and `selectedSaleModel?.id` is nullable too, so the date and sale ID parameters probably must stay nullable. In `getDeveloperUserAccounts` the map becomes `HashMap<String, String>`. Its values come from `toString()`, so non-null keys and values fit. The receiving method probably now expects that type, and I need to check that.

The same cleanup touches other screens. The send-email dialog's params become `HashMap<String, String?>`, and `onBuyerDocPDFViewClick` takes a nullable URL, so the adapter's implementers must accept null. Tests should check that the ping still sends lock type 20 and that the OTP and SPA requests carry the same field values as before: the email flag, date, document ID, selected user IDs and regenerate.